The company screen can show wrong details. All company records share one set of values, so a reply element that is missing a key still overwrites some of them while being skipped. The screen can end up mixing fields from different companies, and an empty reply shows leftovers from earlier. The call, Facebook, Twitter, mail and web buttons read the same shared values. The screen and its buttons should show only the last complete company record from the current reply, and an empty reply should leave the views unchanged. Otherwise people may call or email the wrong company.

Today CompanyFields keeps cname, logo, location, phone, facebook, twitter, mail, web and rate as static fields with static getters. In the response listener, each array element gets a fresh CompanyFields, and each setter writes into that one shared set of values. If a later getString throws on a missing key, the object is not added to companydata, but the setters that already ran have changed what every reader sees. After the loop the views read the static getters, so the screen can show a mix of the last complete record and the fields of a broken one. An empty array leaves whatever was stored before, possibly from another screen's use of the class. onClick reads the same statics for the toast, the tel: URI, the Facebook and Twitter paths, the mail address and the web URL.

The cause is the static storage, so I am making the CompanyFields fields and getters per-instance. Once the values live in each object, the records that were added to companydata are the complete ones, and the screen should be built from that list instead of from the class. I could keep the statics and reset them before each reply, or copy values out inside the loop. Both would still let a half-parsed element leak out, and the class would still behave as one global record. The list already holds exactly the valid records, so reading from it is the natural fix.

In the listener I return early when companydata is empty, which keeps the views as they are. Otherwise I take the last element. That keeps the old "last one wins" order but skips incomplete elements. I keep that record in a field, shown, because onClick runs later and needs the same record the views display. I start shown as an empty CompanyFields so onClick never hits a null reference. Before a successful load its getters return null, so a tap would toast null or build URIs like "tel:null". That is the same as what the statics gave before any load. The rating still goes through Float.parseFloat, so a complete record with a non-numeric rate still throws, as before. I am only changing where the value is read from.

One edge case needs a look. companydata is an instance field, and I have not confirmed whether the request runs more than once per activity or whether the list is cleared between replies. If it can accumulate, a reply with no valid elements after an earlier good one would show the earlier record rather than return early. It probably runs once from onCreate, but I will check that.

Turning the getters into instance methods breaks every static call site at compile time, so the rest of the project needs the same treatment. RatesFields has the same static pattern, and the evaluate screen reads RatesFields.getServiceScore and getTimeScore. It should read the last entry of ratesList and return early when that is empty. ServiceFields in the service screen is the same, with servicedata. I also need to search for any other callers of these static getters.

A test should feed the listener a reply whose final element lacks one key. It should assert that every view shows the preceding complete element, with no field from the broken one. An empty array should leave the views untouched. After a load, the phone, mail, Facebook, Twitter and web intents should carry the displayed record's values.